The payment dialog misbehaves on bad input and late replies. Typing an out-of-range number into the agent fee field can crash the app. An unparseable amount at submit only marks the field and still sends the request with the previously stored value. A server reply that arrives after the screen has saved its state can crash on close. Invalid amounts should be refused, and the dialog should close safely whenever its reply comes.

In PaymentDialog, the agent fee watcher calls Integer.parseInt in afterTextChanged with no handler. Text like "99999999999", which is beyond int range, throws NumberFormatException from inside the text callback, and that probably brings the app down. A nearby comment notes that the fare watcher already catches this, so I'll wrap the agent fee parse the same way. On failure it keeps the previous agentFee rather than resetting it, and still recalculates the instalment. In the validation method, both the agentFee and travelFee try/catch blocks set "Enter valid amount" on the field but fall through to return true, so the request is sent with stale numbers. Each catch should return false instead.

The async success and failure callbacks call dismiss() unconditionally. If the fragment is no longer added, or the activity's state has already been saved, that can throw. I'll guard with isAdded() and use dismissAllowingStateLoss(). Losing the dismissal record is harmless because the dialog is meant to close anyway. PNRDialog has the same reply handling and needs the same fix. The test should cover several things. An overflowing agent fee typed and then replaced by a valid one must not crash. An overflowing fare on submit must show "Enter valid amount" and send nothing. A submit after saveInstanceState must still show the success toast, close the dialog, and store the expected amount.